Some local variables in the image-picking code have numbered names that say nothing about what they hold. One is the cursor that looks up a picked image's file path by id, another is the loop variable over grid photos. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PickImageActivity, the branch that resolves a document id queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _id matches. It reads the DATA column into filePath, then closes the cursor in a finally block if it is non-null and still open. That cursor is called cursor2, which only tells a reader there was an earlier cursor. It does not say this one is the media-store lookup. I rename it mediaCursor and leave the query, the column read and the guarded close untouched.

The same numbered pattern appears in PickerImageFragment, where img2 is the grid entry compared by getImageId against imgId before setChoose. I rename it gridImage there, keeping the loop and the break as they are. This is a pure rename, so nothing new needs a test. Existing picking and selection behaviour should simply keep passing. I still need to check that no other reference to the old names remains in either scope.